On the report details screen, once a send-back has been confirmed, any later successful reply on the same screen closes it instead of switching the buttons to the check state. A reply should always leave the screen open and switch the buttons, whatever happened before. Separately, network failures should reach the error message handling without tripping over a missing message.

Right now `mreply` is set only on the send-back path and never reset. The success handler in `getReply` reads it to choose between closing the screen and swapping the buttons. So after one confirmed send-back, every later successful reply on this screen also closes it. The fix is to set `mreply = false` in the reply dialog's OK handler before calling `getReply("0", reason)`. That makes the flag describe the current action rather than any action in the past. I'd rather make the reply path set the flag explicitly than reset it inside the success handler. That way a failed send-back followed by a reply is handled correctly too. I'll update the field's doc comment to match.

In `onFailure`, `t.getMessage().toString()` throws a NullPointerException whenever the throwable has no message, because `getMessage()` returns null then. Passing `t.getMessage()` directly avoids that. `HttpError.ErrorMessage` still needs a check that it copes with a null message. The same call appears in the other activities, so they get the same fix. A test should check two things: a reply after a send-back leaves the screen open and swaps the buttons, and a message-less failure doesn't crash.